A raw request body set with setRequestBody on ApacheHttpWrapper does not arrive intact when it holds characters outside Latin-1, such as a euro sign. Such characters are garbled or lost on the way out. Non-ASCII request bodies should reach the server unchanged as UTF-8, because JSON payloads often carry them.

Today, when getRequestBody() is non-null, the wrapper builds the entity with new StringEntity(body). By the existing comment, that constructor defaults to text/plain with ISO-8859-1, so anything outside that charset, like "€", cannot be encoded faithfully. The code also wraps the call in a try/catch for UnsupportedEncodingException and only prints the stack trace. I'll pass Consts.UTF_8 to the StringEntity constructor. That overload doesn't throw the checked exception, so the try/catch and the UnsupportedEncodingException import can go. The body still replaces the form entity. The comment will say the body goes out as text/plain in UTF-8, and that a Content-Type header the caller sets wins; that header rule is worth a quick check.

For the test, requestBodyReplacesForm should send a JSON body containing "\u20ac" and assert that the echoed body matches exactly. The test server currently encodes its echo reply with US_ASCII, which would mangle the euro on the way back and hide whether the request side works. That reply encoding has to switch to UTF-8. The echo handler's request decoding probably also needs a look, to confirm it reads the body as UTF-8.